The model association adapter's public names are misleading. setSelectedItems() takes no arguments and only empties the selection, and the callback method is called Checked. Callers and tests read wrongly because of this. The adapter should expose names that say what they do and follow normal Java conventions.

ModelAssociationAdapter keeps a set of selected models. setSelectedItems() takes no arguments and only clears that set. It does not redraw anything or fire the callback, so visible checkboxes stay checked until rows are rebound. A name starting with "set" suggests an assignment, so a caller could easily misread what it does. The listener interface OnCheckedClick has a method named Checked, which is capitalised like a type. Its parameter beanInfo is vague. I'll rename these to clearSelectedItems(), onChecked and checkedItems. I'm not adding a variant that takes a list, because nothing needs one, and a rename keeps the current behaviour exactly.

The rename breaks every implementer of OnCheckedClick and every caller of the old method. Those probably include activities or fragments elsewhere, and each one needs a look. In ListComponentsTest I'll switch the call to clearSelectedItems() and drop the "Issue 12" prefix from the class comment. The test should still show that after clearing, one click reports a single-item list containing only m1.